Our checked-change dispatcher duplicates Material Chip's own internal checked-change forwarding. It depends on the Chip class and reaches into a Chip member. Chips should rely on the library's own listener handling, and the dispatcher should only serve the plain no-argument callback case.

Today CheckedChangeDispatcher switches on kind. Kind 0 casts the target to a no-argument lambda and invokes it. Every other kind casts the target to a Chip and forwards the view and checked state to the listener held in the Chip's m0 member, whose name is unclear. That second branch copies what the Chip already does internally. It also ties this class to a Material import and to a member that is not part of Chip's normal listener API, so a library update could break it. I am dropping the else branch and the Chip import rather than rewriting the branch against a public Chip API, because the library already delivers these callbacks. I am also updating the doc comment to say so.

After this, a non-zero kind silently does nothing. So I still need to find every place that builds a dispatcher with a Chip and a non-zero kind, and either remove it or let the Chip keep its own listener. Otherwise chips would lose their callbacks, or the user listener could fire twice if both paths stayed. A test should pin down that kind 0 invokes the lambda exactly once per change. It should also check that toggling a Chip still reaches its registered listener exactly once.